The shared helper class that attaches semantics properties to a modifier has an opaque name, `ad3`. That name says nothing about what the class does. Every call site in PasswordVisibilityContent, and in other composables such as the progress indicators, dismiss handling, expandable headers and list items, reads as `ad3.b(...)`, so readers have to look the class up each time. The helper class should get a descriptive name that says it holds semantics functions, and every caller should use it. Behaviour must not change: the same arguments reach the same method and produce the same modifiers.

In PasswordVisibilityContent, each branch of the content lambda builds its modifier the same way. It calls `ad3.b(w42.g, false, (ba1)modifierBuilder)` and passes the result as the third argument to one of the `text` calls: `e`, `g`, `i` or `b`. The class's doc comment says `b` adds semantics properties written by a block, and merges the descendants' properties when `mergeDescendants` is set. Nothing in the class name tells a reader that, and the same problem appears in a comment in this file that talks about the callback "passed to ad3.b as the modifier builder".

I'm renaming the class itself, including its private constructor, to `SemanticsFunctions`. That is better than adding an alias or a wrapper next to `ad3`. With two names for one helper, readers would have to wonder whether they behave differently, and there is no reason to keep the old name. The method stays `b` with the same signature `(Modifier, boolean, ba1)`, so this is only a rename of the type and its references.

Several other files call it: ComposeContentLambda, ComposeHelpers (the drag, dismiss and expandable header paths), ProgressIndicators (circular, linear and indeterminate) and ComposableLambda3. All of them need the new qualifier in the same pass, or the build breaks. I also update the comment in this file so it names the new class. Arguments stay exactly as they are, including the `true` passed for `mergeDescendants` at the dismiss and progress call sites and the `false` everywhere else. There is no reflection or string lookup of the class name that I can see, but it's probably worth a project-wide search for the literal `ad3` before finishing.

No logic changes here, so a compile across the project is the main check. A test should confirm that the password visibility toggle and the progress indicators still expose the same semantics, with merged versus unmerged nodes matching the flags as before.